The overuse-alert content-change launcher still calls the card self-user channel resolver through the old utility object and opens its screen with the old argument names of the slide-in-bottom navigation helper. Both shared helpers are being reshaped across the app, so this caller needs to follow the new API. The screen must open exactly as it does now: same resolved channels saved before launch, same intent extras, same pending-intent flags.

Right now `ZenroVanChangeLauncher` builds the intent and attaches the card self-user list. It then computes `currentNotifyChannels` once via `CardSelfUserUtils.resolveNotifyChannels`, using named arguments `adapterNotificationSettingList`, `adapterCardSelfUserList` and `viewMailAddress`. It stores that result in state before launching, then calls `activity?.launchForResultSlideInBottom` with `resultLauncher` and `flag`. Because every one of these calls uses named arguments, renaming the parameters in the shared helpers breaks compilation here, even though nothing about the behaviour needs to change. I import the top-level `resolveNotifyChannels` from `app.card.selfuser` and map the arguments to `currentChannels`, `cardSelfUserList` and `notifyEmail`. On the navigation call I rename the arguments to `launcher` and `flags`.

I keep named arguments instead of switching to positional ones, as the content-change action does. With three similarly typed inputs, the names keep the mapping from settings fields to parameters explicit and easy to review. The values stay the same: the notification setting list, the card self-user list and the mail address, with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The null-activity path stays a no-op after the state is saved. The sibling launcher and the content-change action have already had the same migration. That action probably also ends up using this resolver instead of `mergeUpdatedSelfUsers`, which I still need to confirm is behaviour-equivalent. A test should pin down three things: the channels saved before launch equal what the resolver returns for the given settings, the intent extras are unchanged, and the flags passed to the navigation helper are unchanged.